The composable lambdas type their composer argument with the unclear name R.l_2. Each one then casts that value to Composer again before using it. I want them to take the standard Composer type directly, so that the code reads plainly and the types stay consistent from one file to the next.

In ComposableLambdaFactory.invoke, both the kind 0 branch and the default branch cast composerArg to R.l_2. Later they cast that local to Composer again as composerImpl in order to reach calls such as the skip check. The odd type name hides what the argument really is. It also forces a second cast that adds nothing. Retyping the local as Composer and casting composerArg straight to it fixes both points. Behaviour stays the same: the skip condition on the low two bits of changed and the q(false) pairing keep the same logic.

The same pattern runs through many lambdas in other files, so I am applying it to all of them. Files that do not yet import androidx.compose.runtime.Composer need that import added. In one lambda, a local variable typed R.V0_2 should become androidx.compose.runtime.State as well. The existing (Composer) composer casts become redundant but are harmless, and I am leaving them in place. A test should confirm that the lambdas still skip when changed & 3 equals 2 and skipping is allowed, and that they compose normally otherwise.